The constructor parameters of AdjustColorBinding have vague names (seekBar1, type1, picture, dynLoop) that do not say which view each one is. This makes it hard to match arguments to views in the light-control screen. Each parameter should be named after the view it stands for.

Right now the AdjustColorBinding constructor takes the binding component, root and local field count, then fifteen views: a picker, four ImageViews, two CustomSeekBars, radio buttons with a RadioGroup between them, and a CheckBox. It passes only the first three to super and keeps none of the views, as the Javadoc says. The names give almost nothing away. For example, type1 and type2 do not say which scene they select, and seekBar1 and seekBar2 do not say what they adjust. I want names that probably match the view ids in the layout. That means adjustPicker, the imageView names, lightProgressLamp/lightProgressTemp, the lightScene buttons and group, and lightSwitch. The new names come out in alphabetical order.

I rename only the parameters. The type at each position stays the same, and so does the count of fifteen, so every call that passes arguments by position still compiles and behaves the same. The body ignores these arguments, so renaming them cannot change any behaviour. Nothing else needs editing. I do want to check that each new name sits on the slot of the same type: one AdjustColorPicker, then four ImageViews, two CustomSeekBars, two RadioButtons, the RadioGroup, four RadioButtons and the CheckBox. The best check is that the subclass that calls this constructor still compiles and the screen still inflates.